Several names in the info-content renderer and the classes around it say something other than what they do. The tree renderer keeps its sizing object under a name that reads like a font style and its menu tree under a generic "data". Menu items carry their kind in a field called "id". Command methods that press or release an item are named as if they only asked a question. A few page fields also have misleading names. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the code and the reflective tests read truthfully.

The tree renderer takes a Metrics and a root MenuItem in its constructor. The Metrics goes into a field named `style` and the tree into `data`. `measure` walks the tree once without drawing, starting `gap` below the top. The result replaces `maxHeight` only when it is below `maxHeight` and above a quarter of it. The draw path runs `layoutItems` only when the canvas opacity exceeds 155 and the tree is non-null. Inside `layoutItems`, each item's `id` is read as a kind code. 51 adds one blank line, 50 is a rule that is drawn only when alpha is above 200 but always keeps the same height, and 10, 11 and 21 choose title, subtitle and muted fonts and colours. Everything else gets the subtle style.

The naming is what hurts. The field `style` sits right beside reads such as `style.titleStyleMain` and `style.mutedStyle`, so "style" means two things on one line. The constructor also assigns a parameter named `metrics` to it, which is odd to read. `data` says nothing about the field being the root of the tree. `id` is the worst of them, because every check against it is really a check on the item's kind, and the `switch (type)` only makes sense once you see that `id` is not an identifier. The same problem shows up elsewhere. In `MenuPanel`, `isClickable()` and `isFocusable()` are called for their effect of pressing and releasing the hovered item. `isSelectable()` is really asking whether it is pressed, and `getModel()` returns a caption with `title` and `subtitle`. The test cursor uses `hasNext()`/`next()` for what is an advance-then-read pattern.

I'll do this as a pure rename. The fields become `root` and `metrics`, the MenuItem kind field becomes `type`, and the command and cursor methods get names for what they do. Adding comments or accessor wrappers would be the other option, but that leaves the misleading names in place and gives two ways to reach the same thing. A rename touches no logic. The constants 50, 51, 10, 11, 21, the 155 and 200 alpha thresholds, and the measure rule all stay as they are. `metrics` stays non-final, as `style` was, and `root` stays final, as `data` was. I'll leave the constructor parameter named `data`. It is local, and renaming it gains little.

Reflection is the trap. The tests read fields by string, as `field(content, "data")`, `field(field(dialog, "content"), "data")`, and lookups like `of("dataStore")`, `of("adManager")` and `of("settings")`. None of these fail at compile time. They only break at run time, and only in the tests that reach them. So besides the compiler-driven renames, I need to search for string literals of every old name, and the page-field renames in particular need those tests updated to the new names. Assertions on `title.id` in the help-content test become `title.type`.

The MenuItem field rename and the Command2 and Cursor method renames live in other classes. Every reader of `item.id` and every caller of the old method names across the project still needs a look, since any I miss will show up as compile errors. Callers that only exist through reflection won't. I also have to make sure no other class keeps an unrelated field called `type` or a method called `press` that the rename could shadow or collide with.

For tests, the existing ones are the safety net because behaviour must not move. The help-content test should keep pinning the kind codes: 10 for the title, then 20, 20, 20, 50, 21 for its children. It should also keep checking that the content dialog's tree, now read through the new field name, matches the app's help content. The map and startup tests that check caption titles, pressed state on menu commands, and the first quake picked in view should pass unchanged apart from the new names. Those tests show that the renamed press, release and caption methods still do the same work.